When the drawer background method is "Gallery" or "Online" but no saved image exists (or it can't be read), the drawer background settings screen, the label and icon settings screens, and the app drawer itself crash. They should open normally and simply draw no background.

Every place that builds the Gallery/Online background calls Drawable.createFromPath on result.png in the files dir and then immediately calls setTint. createFromPath returns null when the file is missing or undecodable, so that setTint throws. This happens in PrefDrawerBg (both in the checkbox toggle path and the initial load), PrefLabels, PrefIcons and DrawerActivity. The saved preference can point at Gallery long before any image exists, so this is easy to hit. I'll fall back to a transparent ColorDrawable when the result is null. That keeps the tinting code unchanged and means "nothing drawn". I prefer it over skipping the background branch, which would leave each screen's own default showing. The fix has to go in all five sites.

The test sets should_change_background and the Gallery method, starts PrefDrawerBg, and clicks chkChangeBackground to re-read the stored background. It then asserts the preview is a transparent ColorDrawable. Finally it builds PrefLabels, PrefIcons and DrawerActivity to show none of them crash.